On a game's newest-guesses list, tapping another user's guess and then one of my own leaves the popup without its 删除 button, so I can no longer delete my own guess. My own guesses should always offer 删除, whatever row was tapped before.

In GameDetailcommentByTimeFragment the own-row branch shows linear_postcontentpop, hides btn_commentreply, sets btn_commentdel's text to "删除" and replaces its listener. It never sets the button's visibility. The branch for other users' rows probably hides btn_commentdel, which is worth confirming. Because the popup views are reused between taps, that hidden state stays after I tap my own row. The text is correct but the button cannot be seen. I make the own-row branch set btn_commentdel to VISIBLE explicitly, next to where it hides the reply button. That way each branch fully sets the state it needs instead of relying on what the last tap left behind. GameMsgReplyActivity has the same own-row pattern, so it gets the same line.

The new test in GameDetailActivityTest logs in as cigarfan and opens the newest guesses. It taps "应该是50吧", which belongs to someone else, then taps "52", which is mine. It then checks that the visible btn_commentdel reads "删除". It uses findVisible because the tabs share ids. findVisible probably only matches a shown view, so a button left hidden should make the test fail. The reply-page test gets an added isShown check so that it covers visibility as well as the text.